The response adapters in the GraphQL layer import the Apollo API types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. That makes every class declaration and fromJson/toJson signature hard to read, and it is hard to tell at a glance which interface an adapter implements. The Apollo types should appear under their real names in these files, with no change to parsing or serialization behaviour.

Every adapter object here, ImageWrapperAdapter and its siblings like NodeAdapter4 and IdBlockedAdapter, implements Adapter through the alias a_2. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These are plain import aliases for com.apollographql.apollo3.api types. Dropping the aliases and writing Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly is purely textual. Kotlin resolves the same types, so overrides still match, and the bodies don't need to be touched.

I'm keeping app.graphql.Adapters as c_2 and the PhotoAdapter4 as PhotoCoverRefAdapter alias. Renaming c_2 would mean editing every body call like c_2.a.toJson or c_2.b(c_2.c(...)), which makes the edit bigger and riskier. The scope stays limited to the Apollo API types in imports and signatures.

One edge case is a name clash: if any file in this package already declares or imports something called Adapter, the unaliased import would collide. I still need to check that across all touched files, including those in app.graphql.adapter. The same mechanical edit applies to every adapter using these aliases, so I should search for any remaining a_2, d_2, e_2 or n_2. There is no behaviour to pin down beyond compilation. Existing round-trip tests for fromJson/toJson should pass unchanged, which confirms the rename is inert.